The toast helpers in ResourceUtils pass bare numbers (0 and 1) as the toast duration, with comments explaining what the numbers mean. Readers must trust those comments to know which duration is used. The code should say "short" and "long" by name so the meaning is clear without the comments.

showShortToast and showLongToast each check their message and then call Toast.makeText with App.Companion.getInstance(). The duration argument is the literal 0 or 1, and a comment above each call explains that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I want to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. Those are compile-time constants with the same values, so behaviour does not change. The comments then say nothing the code does not, and I can delete them.

This is part of a wider cleanup that also replaces magic numbers elsewhere. Examples are the Calendar field indexes, the alarm type, the PendingIntent flag, and the 24-hour interval in milliseconds. Because no behaviour changes, no new test is needed. At most, a check could confirm that each helper still produces a toast with the matching duration. I also need to confirm that Toast is already imported here, which it probably is.